Saving a backup can report success when it did not happen. If the backup file cannot be written, the app still says the save worked, and it may still mail or upload a partial file. The Dropbox upload says "saved" even when it fails. Loading an older Version 4 or Version 5 backup does not keep the class names, and Version 4 files can load wrongly. A few other bugs are in the same area: a crash on devices with no crop app, a sort menu that ignores taps, and file handles that are never closed. Failures should be reported honestly.

Today exportBackup returns nothing. It writes all 20 classes through a BufferedWriter. An IOException is caught and only printed. After that, the method still builds and sends the email intent whenever backupSetting is "email". The callers call it and then show SaveSuccessful no matter what happened. The Dropbox path calls it and then starts DropboxBackupTask, which uploads whatever file is in the fixed local location. Inside uploadBackup, the catch block for DbxException and IOException is empty, so onBackupUploaded always says "Backup file saved to Dropbox". In short, nothing tells the user about a failure.

I will make exportBackup return a boolean that is true only once flush and close have finished. In the catch block it will show the error text on the UI thread, starting with "The following error occurred:". The email branch will run only when the write succeeded. Both save dialogs and the Dropbox option will check the result before they say anything or start the upload. I prefer a return value to a field, because the method is already called in-line and the caller needs the answer right away. Class restoration, reloadPeriod and the view refresh still run after a failure, because they come after the try block. For Dropbox, I will keep the Long result, which is always 0. I will add a success flag to the task that the catch block clears, and the message will read from it. I will also close the FileInputStream in a finally block so that a failed upload does not leak the stream.

Older backup formats come next. The loader saves each group, but in these branches it never writes the "cn" preference. So after a reload, the class names from the file are probably lost. I will build the same comma string, starting with " ," and ending with ", ", from classNames in both branches. In the Version 4 branch, the loop reads groupNames from a row at studentCount + 5 past the counters. A Version 4 file has no such row, so that read pulls in the wrong data or runs past the end. I will set those names to empty strings instead.

There are smaller fixes nearby. The sort dialog compares option strings with ==, which probably never matches the strings from getString, so I will use equals. startActivityForResult for the crop intent throws ActivityNotFoundException on devices with no crop app, so I will catch it and do nothing. A BitmapDrawable built from a file that cannot be decoded gives a null bitmap, and extractThumbnail would then return null as well. I will throw an IOException so the existing catch block handles it. The FAB label calls setWidth twice where the second call should be setHeight. The email MIME type "plain/text" should be "text/plain".

I will also close the resources that leak. That covers the output stream after each demo photo is compressed, the reader in the backup loader, and the cursor in the path lookup.

Tests should check these cases. A backup path that is already a folder cannot be written, so it shows the error toast and opens no mail activity. A Dropbox upload that fails reports "Backup file not saved to Dropbox". Version 5 and Version 4 files load their class names and students, and after a Version 4 load the "cn" preference starts with " ,Geo,,". Choosing crop with no crop activity available starts nothing and does not crash.